Several channel tests repeat the same lengthy steps to open the thread under the "Welcome" message: wait for it, tap it, locate the thread fragment, assert it opened, and wait for its parent message. These copies should collapse into one shared path so they stay consistent and readable.

In the notice board test, after ChannelTestRoom.openChannel, I wait for "Welcome" to appear. Then I collect views with that text, tap the first one through ChatroomToolbarPresenterTest.tap, and look up the ChannelThreadFragment by its simple class name in the chat's child fragment manager. I assert that it is not null and wait until parentMessage is set. ChannelThreadFragmentTest repeats this sequence step for step in at least two tests. Each of those tests also repeats the same finally-block cleanup of the media store and tenant policy state. If any copy drifts, the tests break in different ways, and a flaky wait gets fixed in one place but not the others.

I'll put one helper in ChannelThreadFragmentTest that takes the chat fragment and returns the opened thread. It should keep the "the thread opens" assertion and the wait on parentMessage. The notice board test calls it, and the ChannelThreadFragmentTest call sites use it too. I'm putting it there, not in ChannelTestRoom, because the thread fragment belongs to that test class, and I'll give it at least package-level access so the notice board test can reach it. The gallery cleanup in the finally blocks gets the same treatment with its own helper. The tests' behaviour should stay the same: the reply still gets sent and counted exactly once.